After the guide overlay has been shown once and then taken off the screen, asking for it again returns a view that is no longer attached, so the guide never reappears. The guide should show again in the same place in the layout.

On the first request the method inflates the ViewStub into mGuideLayer and, if needTopMargin is set, applies a top margin of R.dimen.px_44. On later requests it only returns the cached mGuideLayer. If something has removed that view from its parent, it stays detached, and the caller gets back an invisible view. The class already keeps mPlaceParent and mPlaceIndex for the place layer, so I follow that pattern. Right after inflating, I store the guide's parent and its index. When the guide exists but has no parent, I add it back to the stored parent.

I clamp the index with Math.min against the parent's current child count, because the parent may have lost children since inflation. I guard against a null stored parent, since the stub may never have been found. The view keeps its own layout params, so the top margin should probably survive re-adding. A test should remove the guide, request it again, and check that it is reattached at its old position. It should also check that a guide that is still attached is returned unchanged and not added twice.